In SelectionGoodMannersFragment, some local variable names mislead the reader. The image loader is called bigUtils, and the clicked list item is called cuur, which reads as a typo of "current". The names should say what each value is, so the item-click and image code reads plainly. Behaviour must stay exactly as it is.

Today the code builds a BitmapUtils from the application context under the name bigUtils and uses it to show the product image in goodsImage. The name suggests something about size that has nothing to do with it. In the item click handler, the entry taken from goodsList at position minus headerCount is named cuur, and only its eventId is read before GoodsInfoActivity opens. I'll rename them to bitmapUtils and goods. The first matches its type. The second matches the list it comes from.

This is a pure rename of two method-local variables, so no other code can depend on them. The headerCount offset and the "eventId" bundle key stay exactly as they are. There is no new behaviour for a test to check. A compile, plus a check that tapping an item still opens the right goods detail, is enough. Sibling fragments are getting the same kind of cleanup.